The helper that lets the HI client tests follow an activity's started intent into the next activity currently lives in the HI-specific test data class. Other clients' tests need the same navigation step, so it should be available from a shared host-level place.

Across the HI tests (HIRulesTest, HIListingsTest, HIDetailTest, HIThemesTest and others), most hops from one screen to the next go through HIData.follow(from, SomeActivity.class). It takes the activity that just fired an intent and returns the resulting target activity, typed by the class passed in. Nothing in that step depends on HI data. It is generic Robolectric plumbing, yet it sits beside HI-only helpers such as tap, titles and start. That is why I am moving it to a general Host class in com.syvito.host, where other clients' tests can reach it without depending on the HI test package.

I will keep the same signature, so every call site only swaps HIData for Host and adds the import. The HI-specific helpers stay on HIData. HIData.follow should probably be removed rather than left as a duplicate, and I still need to check for any remaining callers. The tests themselves pin down the behaviour: each navigation chain should still land on the same activity with the same titles and guids.